On the point screen, the "give dreams to a customer" flow has no test for invalid amounts. An amount that parses to zero, such as "000", should be refused with the "드림액을 입력해주세요." toast. An amount far beyond what the store holds, or beyond the number range, should show the "지급할 드림이 부족합니다" message. Neither case may change the store's balance. We want this covered so that grants can't silently go through or crash.

Only one test method is being added to PointTest. It logs in as DALBIT, opens nav_point and the mSubGiveCustCoin menu, and checks that havePointTv shows "224,155 드림". It then picks customer 01011110003 through addCoinCustDialog. Next it tries two amounts. "000" is non-empty text but zero as a number, so it tests whether validation looks at the parsed value rather than at empty text. "30000000000" is larger than a 32-bit int, so a plain int parse would probably throw or wrap around before any comparison with the held balance.

The test should pin the exact toast text for the zero case. For the huge case, a contains-check on the shortage message is enough, since the full text may include figures. Afterwards it asserts that balance("P0000002") is still 229655, which shows nothing was debited. I still need to look at whether giveCoinBtn's handler already treats both cases this way. If it doesn't, the validation there has to change as well. No other code file is being changed.